Several insert helpers in the users database helper report failure for a row that was actually stored under id 0. For example, an article saved with id 0 makes addArticle return false even though the row is in the table. The same false negative shows up when adding about-us, contact-us, album category, album image, service and question/answer rows. Separately, getAboutUs never fills in the profile image, and getQuestionsAnswereds leaves every track code unset. Callers should get true whenever the row is stored and false only on a real failure. Both readers should return every stored field.

Each add method here builds a ContentValues, calls db.insert and turns the returned long into a boolean by checking isInserted > 0. SQLiteDatabase.insert returns -1 on failure and the new row id otherwise. These tables take caller-supplied ids, and the addArticle doc says an article is inserted under its own id, so a record whose id is 0 gets row id 0 back. The > 0 check then reports that successful insert as a failure. The Javadoc on addArticle even spells this out: id 0 gives false, id 7 gives true. That is the behaviour the task says is wrong.

The fix is to compare against the actual failure value: isInserted != -1. I considered >= 0, which works the same for everything insert documents returning. But != -1 states the documented contract directly, so it reads as "did insert fail" rather than as an arbitrary bound. I apply it in addArticle, addAboutUs, addContactUs, addAlbumCat, addAlbumImage, addService and addQuesAns. Changing only addArticle would leave the same false negative in the others, and their callers probably treat the boolean the same way. In addAboutUs and addContactUs the insert sits inside a guard that leaves result at a default when it is skipped. I only change the comparison inside that branch, so the skipped path behaves as before. The addArticle Javadoc needs rewriting so it no longer describes the id-0 false result as expected.

The two readers have the same kind of gap. getAboutUs reads columns 0, 1, 2, 4, 5 and 6 by position and skips 3, and its doc says so. Position 3 lies between specialty and insurance, and AboutUs has a profile image setter. So position 3 is probably the profile image column, and I add setProfile_img(cursor.getString(3)). getQuestionsAnswereds reads 0 to 2 and skips 3. Its doc says the track code is at position 3 and only getAnswerByTrackCode sets it, so I add setTrack_code(cursor.getInt(3)) and drop that doc comment. I still need to check the create-table statements and the insert code to confirm that position 3 is the profile image in the about-us table and the track code in the question/answer table, and that the track code is stored as an integer. Positional reads depend on column order and the query's projection, and I don't want to swap one silent gap for a wrong value. If the queries select specific columns instead of all of them, the projection must include position 3.

Edge cases: an empty about-us table still returns a default AboutUs, because the new read sits inside the same block as the other field reads. A null profile image comes back as null from getString. A null track code comes back as 0 from getInt, which matches an unset int field, so that is fine. Insert failures from a duplicate id still return -1 and so still report false.

No other code files need to change. Callers that worked around the false result for id 0 may now act differently, but that is the intended fix. Any caller that re-reads by track code to fill in the track code could now be simplified, but that can wait.

Tests should insert a record with id 0 through each add method and expect true. They should insert a second record with the same id and expect false. A nonzero id should still give true. For the readers, a test should store an about-us row with a profile image and check that getAboutUs returns it. Another should store question/answer rows with distinct track codes and check that getQuestionsAnswereds returns each one.